The curation binding factories, including the one that builds a UserPlaylistsLoader from LoggerParams, only accept their resolver and config dependencies through the project's own InstanceProvider type. Other code that already holds standard javax.inject.Provider instances cannot pass them to these factories directly. The factories should take the standard provider interface in their fields, constructor and static create method, so that any conforming provider can be supplied. They should keep building the same loader from the same resolver and config as they do now.

Today UserPlaylistsLoaderFromParamsFactory stores two InstanceProvider fields, one for RxResolver and one for ResolverPlayerConfig. It receives them through a private constructor that asserts on params when assertions are enabled. On each call it builds a UserPlaylistsLoader from their get() results and passes the result through ProvisionChecks.checkNotNull. The only thing these providers are used for is get(). Typing them as InstanceProvider ties callers to our own type for no benefit, when javax.inject.Provider expresses the same contract.

I want to keep the migration consistent rather than adapt at the edges. The sibling factories (MixLoaderFactory, GenresLoaderFactory, UserPlaylistsLoaderFactory and AssistedCurationInteractorFactory) all get the same treatment. An adapter that wraps a Provider inside an InstanceProvider would leave two provider types in circulation. The casts at the get() call sites can stay as they are, and the loader construction and null check do not change. In this class that means importing javax.inject.Provider and changing the two field types, the constructor parameters, and the signature of the static create method.

Callers of create need a look. Anything still passing InstanceProvider objects will only compile if InstanceProvider is itself a Provider, which I should confirm. Otherwise those call sites must switch to real Provider instances. A test should call create with simple Provider stubs, call the factory's get, and check that the loader is built from exactly those resolver and config instances. It should also check that a null params still trips the assertion when assertions are enabled.